ComponentProvider is a bare holder of public fields. It has no constructors, does not act as a provider, and cannot be asked for its binding. Callers need to create one over a factory, or over a component, its module and a binding index. They then need to get the binding's value through the standard provider interface.

Today ComponentProvider holds only four public fields: component, factory, graph and holder. It has no constructors and implements nothing, so callers that expect a provider cannot use it, and nothing records which binding it represents. I am making it implement Provider<Object> and adding two constructors. One takes a factory and sets index to 0. The other takes an AppComponent, an ActivityModule and an index, and stores the module in holder. I considered building the value inside get() from the factory or the module. But the graph already owns the real provider, so get() should forward to a javax.inject.Provider that the graph wires in.

The edge case is get() being called before any provider is wired. Returning null would hide that mistake, so I throw IllegalStateException and name the binding index. A test should cover three things. get() forwards to the wired provider. get() throws when nothing is wired. Each constructor sets index and its fields as expected. Call sites that currently use the implicit no-arg constructor still need a look, since that constructor goes away.